The date and time picker confirm buttons pass the raw picker state straight into `FormSection`. The section expects that state in its own wrapped form, so the two confirm buttons don't fit that contract. They should hand over properly adapted state, so confirming a picked date or time works as intended.

Right now `DateConfirmButton` and `TimeConfirmButton` build a `FormSection` from the bare `DatePickerState` or `TimePickerState`, plus the wrapped callback (`fn`) and the wrapped `show` flag (`cell`). The callback and flag are already adapted, but the picker state is not. I think `FormSection` probably expects an adapted value in that first slot, the same way it gets wrapped forms in the other slots. So I'll wrap each state with the matching adapter in `N`: `N.G1_2` for the date state and `N.P5` for the time state. What the names mean is unclear, so I need to check that each one produces what `FormSection` reads for its index, 0 for date and 1 for time. Changing `FormSection` to accept both raw types instead would widen its contract for just these two callers.

Related call sites elsewhere are also being moved to the expected function types, so this fits that cleanup. A test should open each picker, confirm a value, and check that `onDateSelected` or `onTimeSelected` receives the formatted string and that `show` is cleared. The two dismiss buttons take no picker state and stay unchanged.